The text watcher in ContainsEmojiEditText names its callback parameters i, i2 and i3, and the emoji check reads i3. Anyone reading it has to recall the TextWatcher contract to know which number is the insertion length. The parameters should carry meaningful names so the check is readable, with no change in behavior. This matches similar naming cleanups elsewhere in the project.

Right now beforeTextChanged(CharSequence, int i, int i2, int i3) saves i as cursorPos and the text as inputAfterText whenever resetText is false. onTextChanged then takes i3, checks that it is at least 2, returns early if cursorPos + i3 would pass the end of charSequence, and takes that substring to test with containsEmoji. The logic is fine. The trouble is the names: i3 stands for "after" in one callback and "count" in the other, and nothing in the code says which. The inline comment that mentions "i3 characters" has the same problem.

I'll use the names from the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The body then reads the same as the API docs. I considered reading before-callback's "after" rather than onTextChanged's count, but that would be a logic change and beyond a rename. I'll update the Chinese comment to say count as well. Because only parameter names change, the comparisons, the bounds guard and the resetText handling stay exactly as they are. A quick test that pastes a multi-char emoji and then types a single char should still behave exactly as before.